The binding classes, including TextRowBinding, implement an unclearly named interface v.a0.a and expose their root view through a method called b(). They should implement the standard ViewBinding interface with getRoot(), so callers and tooling recognize them and the code reads plainly.

TextRowBinding wraps a LinearLayout root with four text views and a divider, and BindingDialog builds it from views found by id. It declares that it implements v.a0.a and overrides b() to return rootView. The name says nothing about what the contract is. The same pattern repeats across the other binding classes, including ProgressCardBinding, CardItemBinding, PinyinCardBinding and TabHostBinding. I want all of them on androidx.viewbinding.ViewBinding, whose single method is getRoot(). That is the same shape: one method returning the root View.

I could keep the odd interface and only add a getRoot() alias. That would leave two names for one contract, so I'll switch outright. I'll import ViewBinding, change the implements clause and rename b() to getRoot(), keeping @Override and @NonNull. The returned field stays rootView. Any caller that invokes b() on these bindings, or types them as v.a0.a, probably needs updating. The viewbinding dependency must be available. A compile check plus a test that getRoot() returns the constructed root would pin this down.